The boss event code lives in a different package from the carve controller, yet it has to reset the carve state, check whether a carve is active, drive the carve each tick, query the boss's carve position and reload a persisted carve. Today the controller and those entry points are package-private, so the event handler cannot reach them. Separately, the controller's constant bootstrap looks up a static method with an empty name, so constant linkage fails at runtime. Both must work for the boss event to run.

CarveController is declared as a package-private final class, and reset, isActive, tickCarve, getCarvePosition and loadState are package-private statics. The event handler in cyou.rimuru.mrityu.Il1lI is moving to call these by their readable names (for example CarveController.reset() in its reset path) and imports the class from cyou.rimuru.mrityu.render, so that cannot compile against the current visibility. The fix is to make the class and exactly those five methods public. I am not opening everything up. The private constructor stays, and CarveSession and the other helpers keep their current access. ModBlocks gets the same treatment for isTicking, and ChunkRefresher, RitualEventData and the other render types the handler now imports probably need a visibility check as well.

The second problem is in the linkage code. Its findStatic call passes an empty string as the method name. That lookup throws a ReflectiveOperationException, which is caught and stored as a failure cell. Every later constant resolution through that cell then fails. Naming the real static method, decryptConstant, lets the lookup succeed against bootstrapType(). The cell keeps its existing failure handling for genuine errors. ModBlocks has the identical empty-name lookup, and I am fixing it in the same way.

A test should load the event handler and confirm that calling CarveController.reset() from outside the render package works. isActive() should return false after a reset. The test should also resolve a constant through the controller's linkage cell without a failure being recorded.